When a cached download in CacheFiles fails partway, the streams can stay open and the half-written file stays on disk. A later getCachedFilePath call then finds it and returns it as a valid cache hit. Failed downloads should leave nothing behind, and the streams should always be closed.

Right now getCachedFilePath opens a BufferedInputStream over the URL content and a FileOutputStream on f, copies in 1024-byte chunks, and closes both only after the loop finishes. If read or write throws, neither stream is closed. The catch block only prints the stack trace and sets resultPath to null, so the truncated file at f is left in place. Because the method re-enters itself after a download and takes the exists branch whenever the file is present, the next call for that URL returns the broken file as if it were cached.

I'll wrap both streams in a try-with-resources so they close on every path. Closing them also releases the file handle before anything else touches f. In the catch I'll call f.delete(). An exception can come from new URL or getContent before f is ever written, so the file may not exist; delete then just returns false, which is fine. The exception is still swallowed and the method still returns null. A test should simulate a stream that fails mid-read and check two things: f no longer exists afterwards, and a second call does not return its path.